The record-process log setup in LogConfigurator goes through helpers with opaque names (y, a_2, c_2), so nobody can tell what it configures. It should read through the same named app-config, service-lookup and log-level entry points the logger plugin uses, and behave exactly as before.

Today the configurator returns early on a null context. Otherwise it calls y.g.a(context).b(false) and fetches ILogService through a_2.a.a. It then applies a 10 MiB total cache, 1 MiB per file, the level c_2.f.d(), the tag "recordprocess" and logcat output. The names are unclear. I read y.g.a(context).b(false) as setting the context on AppConfig2 and turning debuggable off, a_2.a.a as the AxisCenterFacade service lookup, and c_2.f.d() as LogLevel's debug level. I still need to confirm each mapping, especially the level, before I swap them.

I could wrap the old calls in aliases, but LoggerPlugin already uses AppConfig2 and LogLevel and is moving to AxisCenterFacade, so I'll use those directly. The null guard, size limits, tag and logcat flag stay as they are. A test should check that the record process still writes debug-level lines into a file tagged "recordprocess" within those limits.